The Bluetooth service's static read-loop flag and its static instance with the start method now go by different names. The quick-start dialog activity still refers to `running`, `instance` and `startReading()`, so it no longer lines up with the service. The same is true of the add-master screen. The dialog must keep working as it does today. Closing it or leaving it must stop the read loop, reopening it must resume the loop, and when the socket is already connected it must start reading straight away. Callers have to use the service's current names.

The dialog activity drives the Bluetooth service through static members. On teardown it sets `BtIntentService.running` to false: in the dismiss callback, in the lifecycle paths and in the close handler. On resume it sets the flag back to true. When the service's socket is non-null and connected, it calls `BtIntentService.instance.startReading()`, shows the wait indicator and logs that it is connecting. The service probably now exposes the flag as `read` and the instance as `sBtIntentService` with `startRead()`, so these call sites point at names the service no longer has.

I could add compatibility aliases to the service so that old names like `running` and `instance` keep resolving. A static boolean cannot alias another field, though. Two flags would drift apart, and the read loop would honour only one of them. So I am moving every caller to the single current name. The same edits are needed at the matching spots in `AddMasterAcpActivity`. I should also search the project for any other reference to the old names.

The behaviour stays the same. Each assignment keeps its try/catch, and every place that set the flag to true or false keeps doing so. The `startRead()` call remains under the same socket-connected check. If the service has not been created yet, its static instance may be null. That risk was already there with `instance` and still needs a look. A test should confirm three things: dismissing the dialog clears `read`, reopening it with the Bluetooth switch on sets `read` again, and a connected socket triggers `startRead()` exactly once.